The failure callbacks in the onboarding flow take parameters named only `s` (and `i` elsewhere), so it is unclear that they carry an HTTP status code and a response body. Anyone reading or editing the error handling has to guess. These parameters should have descriptive names, across the codebase, with no change in behaviour.

In OnboardingActivity, each anonymous `onFailure(int code, String s)` override names the response text `s`. Related classes are worse: SmsValidationCallback and ChannelGeolocationViewModel use `i` and `s`. The one place that reads the string, the handler that builds a `ResponseError` and checks for error code 212, makes the string's meaning clear only by passing it to that constructor. I'll rename the string to `body` so the meaning is readable where it is declared. The int is already `code` here; in the other callbacks I'll rename `i` to `code` too. I won't change the interface signature or add wrapper types. Parameter names in Java overrides don't affect binding, so a rename is the least disruptive fix.

Behaviour must stay the same. The failure handlers in this file report state 5, state 4, or state 9. The 403 banned-dialog branches and the 212 branch reporting state 9 must all stay exactly as they are. The `ResponseError` construction has to use the renamed variable. Other callbacks and similar vague locals, such as `str` in PreferenceWebHelpActivity, get the same treatment. No new test is needed beyond existing coverage confirming the state codes are unchanged.